The view holder that builds and binds gallery dialog rows declares several final locals that copy fields off the holder (title, checkBox, secondIcon, image, description) and then never uses them. The code goes through the holder fields directly. These dead aliases add noise, trigger unused-variable warnings, and suggest intent that isn't there. They should go, and row creation and binding should behave exactly as they do now.

In the holder-creation method of GalleryViewHolder, after the views are looked up, the code declares final title, checkBox and secondIcon copies of the holder fields. Nothing afterwards reads them. In bindItem the same happens with title, image and description. Each is assigned from holder.x, and the following calls (setTag, loadInto, setText) use holder.x directly. They are probably leftovers from an earlier anonymous-listener style that needed effectively-final captures. One local in bindItem, secondIcon, is still read in the showImages branch, so I keep it. Cleaning up the rest shouldn't touch it.

Removing plain field reads assigned to unused locals has no side effects, so behaviour stays identical. That covers the tag set for null items, the showImages/ImageTarget path and the description null check. I'm not renaming the uses to the locals, because the holder-field form is what the rest of the code already uses. The launcher list adapter has the same pattern, with unused icon and descriptionView locals, and gets the same cleanup. No new test is needed beyond the existing compile and lint runs.